The OEC broker service always connects to one of the fixed Gain Futures hosts, chosen by environment: sim, Live or API. That makes it impossible to point it at a local or test server without editing code. A host:port override should be possible through a system setting. The service also needs to keep up with the shared code it builds against, where the bar and tick classes now live in new packages and the bar request reports its size in minutes.

MIT order modification also compares against the wrong price and should be corrected.

Today the connect path sets ip to "sim.gainfutures.com" and swaps in the prod or api host based on creds.getEnvironment(). The port stays whatever was already set. There is no way to redirect either value. I want a system property, oec.url, in host:port form. It defaults to the host chosen by environment plus the current port, so nothing changes when it is unset. Other services are moving the same way, for example Zalvadex with System.getProperty defaults for its URLs, so a property fits better than a new credential field. I split on lastIndexOf(':'). If there is no colon, or the colon sits at index 0, the whole string is taken as the host and the port is left alone. Otherwise the suffix is parsed with Util.toInt. A test should cover three cases: the property unset, "localhost:1234", and a bare host.

The shared bar and tick classes have moved. Bar3 and BaseBar are now in bars, and MarketTick and TickFactory are in market, so the imports need updating. BarDataRequest now exposes getBarMinutes(), so getHistoricalBars should read that instead of getBarSize(), as the other services do.

In the MIT branch of the modify logic, the new price is compared with order.getTriggerPrice(), but order.setAuxPrice() is what gets written. The comparison and the update refer to different fields, so it can report a needed change, or miss one, wrongly. I'll compare against getAuxPrice() so both use the same field. A test should confirm that an unchanged MIT price does not set modifyRequired.